The RecyclerView adapters for videos, comics, shops and persons each take a FragmentActivity as a constructor property named `fragment`. That name is misleading: the object is an activity, not a Fragment. Readers of the adapters may reason wrongly about lifecycle, and code like `fragment.finish()` reads as nonsense. The property should be renamed so it says what it holds, with the same name in every adapter. Behaviour must stay exactly the same: same inflation, image loading, intents and extras.

In this video list adapter the constructor keeps a `FragmentActivity` under the name `fragment`. It uses that value to get `layoutInflater` when inflating `FragmentVideoBinding`, to get `applicationContext` for `Tools.setImage`, to build the `VideoViewActivity` intent with the `ARG_ID` extra, and to call `startActivity`. Nothing about this is broken. The only problem is the name, which suggests a Fragment and misleads anyone reading it. The sibling adapters show the same problem most clearly: `VideoViewAdapter` calls `fragment.finish()`, and that only makes sense on an activity.

I will rename the property to `activity`, keep its type `FragmentActivity`, and update every use in the file. I prefer this over changing the type to `Fragment` or passing a plain `Context`. Changing the type would change behaviour and every caller, while the adapters really do need an activity for `startActivity` and, in one case, `finish`. I will use the same name in `VideoViewAdapter`, `ComicsAdapter`, `ShopAdapter` and `PersonsAdapter` so they stay consistent.

The parameter is declared `val`, so it is a public property. Any outside code that reads `adapter.fragment`, or passes it as a named argument `fragment =`, will stop compiling. Callers that pass it by position are unaffected. I still need to search the project for those named uses and update them. There is no runtime logic to test. A compile of the whole project is the real check, and a quick smoke test that tapping a video card still opens `VideoViewActivity` with the right id would confirm nothing shifted.